The remote-files leak test counts every open socket between rounds. That count includes the UI toolkit's local sockets to the display and the desktop bus, which come and go on their own and make the check flaky. The check should count only the network connections the remote file code opens.

Today the test in AerRemoteFilesTest calls AerTestApp.openFiles with a predicate that accepts any target starting with "socket:". It then asserts that the count after the second round is no higher than after the first. Unix-domain sockets the toolkit opens to the display or the desktop bus fall under that predicate. So the comparison can move for reasons unrelated to SFTP or other remote connections leaking.

On Linux, /proc/self/net/tcp and tcp6 list the TCP sockets of this process's network namespace. After a header line, each row carries the socket inode in its tenth whitespace-separated field. I'll read both tables, skip the header, and build a set of "socket:[inode]" strings in the same form that openFiles matches against. Its contains method then serves as the predicate. I'll trim each line first, because rows start with padding. Both tables must be read so IPv6 connections count too. The test should snapshot the set at each round and keep the message wording as "connections" rather than "sockets".